Search results show wrong or stale content for several result types. A trip result with no linked trip keeps whatever image the recycled row held before. A trip with no end date shows a broken date range instead of only its start date. Trip photos and path photos get no thumbnail, and audio notes get no audio placeholder, because only plain photos and plain audio are handled. A media result linked to a trip-person whose trip is missing can crash. Every result should show a correct image, a sensible date and no crash.

In the search adapter's binding code, the trip branch sets an image and a date only when `search.tripToPerson` and its `trip` are both non-null. The comment there admits that otherwise the recycled holder's image stays, so a reused row shows another result's picture. I add an else that sets `R.drawable.media_placeholder_trip`. That way every trip row gets an explicit image, which is what recycling needs. The trip date check compares `getEndDate()` with `getStartDate()` and appends an end date whenever they differ. A trip with no end date probably reports -1, which is unequal to the start, so a range gets built from a missing value. I also require `getEndDate() > -1`, which matches how the sentinel seems to be used. A negative end date then shows only the start date.

The media branch picks how to show the thumbnail by `getTypeId()`. Only `ResourceType.PHOTO` goes through the thumbnail loader with its placeholder fallback, and only `ResourceType.AUDIO` gets the audio placeholder. `TRIP_PHOTO`, `PATH_PHOTO` and `AUDIO_NOTE` are the same kinds of media under other resource types. So they should share those paths rather than get separate branches that repeat the loading logic. I widen the two conditions. The existing fallback, which covers both a missing path and a load that throws when it is started, then applies to the new photo types as well. Where those types ended up before, probably in some later branch or nowhere, still needs a look so nothing else handled them on purpose.

The trip-name label under media results checks `mediaToTripPerson.tripToPerson` for null but then reads `.trip.getTripName()` without checking `trip`. That throws when the relation is loaded but the trip is not. Adding a null check on `trip` before the `TextUtils.isEmpty` call fixes it. The existing else-path for the label, if there is one, then covers this case. I need to confirm that the view is hidden or cleared there so recycled rows don't keep an old trip name.

Tests should bind a trip result with a null `tripToPerson` into a holder that already shows some image and check that the trip placeholder is set. They should check that a trip with end date -1 formats as just the start date, while one with a different valid end date shows both dates. Trip and path photos should go through the thumbnail loader, or fall back to the photo placeholder when there is no path, and an audio note should show the audio placeholder. A media result whose `tripToPerson.trip` is null should bind without an exception.